The custom action executor's result callback in LdsDraftManager misbehaves. Its V8 callback function is not tied to the shared closer, so it may be released too early or leak. Its guarded error handling also runs outside the V8 worker thread. Each delivery should manage the callback's lifetime correctly and do all its V8 work, including error handling, on the V8 thread.

Right now the executor's result lambda calls manager.runGuarded(closer, onError, ...) first and only then enters manager.v8.doWork. That means the guard, and any onError path or closer close it triggers, runs on whatever thread the executor delivers on, not the V8 thread. Also, callbackFunction is never registered with the closer at delivery time. So nothing ties its release to this particular delivery. The comment says the shared closer closes only once the result is delivered, so the callback has to be owned by that closer.

I flip the nesting so v8.doWork is outermost and runGuarded runs inside it. Then I call closer.register(callbackFunction) at the start of the guarded block. That way the function is released together with this delivery, not earlier while a callback may still be pending elsewhere. A test should deliver a success and a failure result from a non-V8 thread, check that the callback is invoked and then released exactly once, and check that exceptions reach onError.